The POI edit screen's camera-permission dialog handler uses project-local wrappers instead of the standard AndroidX APIs. These are HostActivity for the fragment's host, PermissionCheck and PermissionRationale for the camera permission, and an AlertDialogBuilder whose title and message are set by casting its params to AlertParams. The sibling listeners are moving to the AndroidX equivalents, so this one now stands out and depends on helpers that are being retired. It should use the standard activity type, permission checks and dialog builder, and behave exactly as it does today.

PermissionDialogListener switches on an action code. Action 1 takes the fragment's activity and keeps it only if it is a MainActivity. It checks the CAMERA permission and treats a non-zero result as not granted. If a rationale is due, it builds a dialog with a title, a message, a positive button that re-enters this class with action 0, and a negative DismissClickListener(16). The default branch also casts the host to MainActivity and starts SelectProductGalleryImagesActivity. Every one of these steps goes through a local wrapper: HostActivity, PermissionCheck.check, PermissionRationale.shouldShow, and AlertDialogBuilder with its untyped params field cast to AlertParams.

The need comes from the other listeners. PermissionDialogClickListener, ConfirmActionListener and ActionClickListener are moving to FragmentActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and AlertDialog.Builder. Left alone, this file keeps the wrappers alive and, once they go, stops compiling. The swap is one for one. PermissionCheck.check becomes ContextCompat.checkSelfPermission, which returns 0 when the permission is granted, so the existing "!= 0" test keeps its meaning. The rationale check maps directly. Writing fields on the params object through a cast is fragile, so I set the title and message with setTitle and setMessage instead. The resource ids and the button wiring stay as they are. ActionClickListener uses MaterialAlertDialogBuilder, but the nearest sibling, the product-edit listener, uses the plain AlertDialog.Builder. Matching that keeps the dialog looking the same, so I use it here too.

For edge cases, getActivity() can return null or a non-MainActivity, and the instanceof test still yields null, so both branches keep doing nothing in that case. Typing the host as FragmentActivity assumes PoiEditFragment.getActivity() now returns that type. That probably depends on the fragment's base class being migrated in the same sweep, and I need to check it. I also need to check that DismissClickListener still compiles with AlertDialog.Builder's setNegativeButton, since it implements DialogInterface.OnClickListener. Any remaining users of HostActivity, AlertParams and the permission wrappers need to be found before those classes are deleted.

Tests should cover three cases for action 1. When permission is denied and a rationale is due, a dialog appears with the permission-required title and explanation, and its positive button dispatches action 0. When permission is denied and no rationale is due, the existing request path is taken. When the host is not a MainActivity, nothing happens. The default branch should still start SelectProductGalleryImagesActivity.